The video viewer activity guards platform-specific calls with bare API numbers (21, 23, 24) and sets the decor view's system UI visibility to the magic value 1280. Readers cannot tell what these mean without looking them up. The checks and the flag value should say what they mean, so the code is readable and matches the rest of the app's screens, with no change in behaviour.

In VideoViewActivity, onCreate checks Build.VERSION.SDK_INT >= 21 and passes 1280 to setSystemUiVisibility. The PlaybackParams block is gated on 23, and the FileProvider branch is gated on 24. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I write that OR expression, and the value stays the same. The numbers 21, 23 and 24 map to Build.VERSION_CODES.LOLLIPOP, M and N. Every comparison stays >=, so each branch runs on exactly the same devices as now. I could add a small helper or named constants, but the SDK constants already exist, and lint and readers know them. A helper would only hide the check.

ImageViewActivity and DownloadsActivity have the same bare checks, and ImageViewActivity sets the same 1280 flag. I apply the same replacements there so the screens read alike. VideoDownloadActivity passes a raw 1 as the method to StringRequest; Request.Method.POST says that plainly and needs the Volley Request import. In this file View is already used elsewhere, so no new import should be needed, though I will confirm. There is nothing new to test. A check on devices just below and at each threshold (API 23, 24) should show the same FileProvider and raw-path behaviour as before.